The script runner that drives an app's launcher activity under Robolectric and saves a PNG per screen covers too few interactions. A script cannot tap a row in a list, drag a finger across a view, or see what toasts the app shows. When the app fires an intent at another app, such as a browser or dialer, the runner still tries to open it as though it were one of ours. Work the app does on its own background threads also seems never to finish while the runner waits. Scripts should be able to exercise and observe these ordinary behaviours.

Today the action dispatcher splits each script line into at most three parts and understands click, text, back, the refused-result case, wait and shot. A click goes through performClick on a view found by id, and that's all the touch support there is. Children of an adapter-backed container have no ids I can name. A gesture-driven view reacts only to MotionEvents, so it never responds to performClick. To cover these I want an "item" action that takes a container id and an index and clicks that child. I also want a "swipe" action that takes a view id and then a list of x y pairs. Because the line is split into three at most, the third field holds all the coordinates, and I split it again on whitespace.

For swipe I don't want to call onTouchEvent on the view directly, because that skips interception by parents, scroll containers and the rest. Instead I get the view's location in its window, offset each point by it, and dispatch to getRootView so the events travel down the hierarchy as a device's would. The first point is ACTION_DOWN, the last is ACTION_UP, and those between are ACTION_MOVE. Every event shares the same down time taken from SystemClock.uptimeMillis, and each event time advances by 20 ms so velocity trackers see a plausible gesture. Each event is recycled after dispatch. One edge case: a single pair makes last zero, so that event is DOWN only and the gesture never gets an UP. Scripts should always give at least two points.

Settle currently treats any started activity with a non-null component as something to open. An explicit intent for another package therefore gets pushed onto our stack. An implicit intent without a component falls through to the finishing checks and is silently dropped. I'll add an ours check that compares the component's package with the application's package name. Anything not ours gets printed as "intent to another app" instead of opened, and this also covers the implicit, component-less case that used to vanish. Our own intents still open and get a shot named after the top activity, as before.

Toasts come from ShadowToast.getLatestToast after each idle step. I keep the last one I reported in a field so each toast prints once. The shadow's text accessor returns nothing for a toast built from a custom view, so in that case I walk the view and concatenate the text of every TextView in it. The identity comparison is the right one here, because the same message shown twice is still two separate Toast objects.

The worker-thread problem comes from the paused main looper advancing fake time. idleFor moves the clock by 100 ms while real threads barely get a chance to run, so their posted results never arrive within the wait. A short real sleep of 10 ms before each idle gives them wall-clock time. I prefer this to switching looper modes or shadowing executors, because it leaves the app's threading untouched. The cost is about a tenth of a real second for each simulated second.

A test script should pin down a few things. An item click reaches the right child. A swipe changes state in a view that handles gestures. A toast prints exactly once across several settle iterations. A browser intent is logged while the stack and the shot count stay the same. A background task's result appears within a wait.